The item price repository no longer lines up with the rest of the codebase. The price and item-option mappers now live in other packages as extension functions, and the client's option argument has been renamed. The repository must build again and keep sending null when no options are given.

Right now ItemPriceRepository imports toItemPriceRequestList and toItemPrice from top-level packages and calls them as plain functions. It passes the request list to BaseClient.postGetItemPrice under the name option, and transforms the result through a call named q, which is unclear. I plan to import the mappers from app.itemoption and base.mapper.price and call them as receivers, it.toItemPriceRequestList() and it.toItemPrice(). The argument becomes itemOptions, and I use RxJava's standard map on the Single in place of q so the intent is obvious.

The null handling must stay as it is. The safe-call let still yields null when specifiedItemOptions is null, so null is sent rather than an empty list, and the existing comment stays valid. I still need to confirm that the client declares itemOptions as nullable. A test should check that null options reach the client as null and that a response maps to the expected ItemPrice.